The bookshelf tab's pages (the bookshelf and recent-books lists) are owned by the activity's fragment manager instead of the tab fragment that hosts them. They should belong to the tab itself, so the pages live and die with it. The UI tests need to keep finding those pages once ownership moves.

Right now BookCase2Fragment builds its ViewPagerAdapter with getActivity().getSupportFragmentManager(). That means MyBookCaseFragment and RecentlyBookCaseFragment are registered as top-level fragments of MainActivity, and the tab fragment does not own them. Nested pager pages should go through getChildFragmentManager(), so their lifecycle is tied to the host fragment and they do not pile up in the activity's manager. I'm switching the adapter to the child manager and rewriting the comment to match.

That breaks the test helper page() in BookshelfTest. It scans only main.getSupportFragmentManager().getFragments() for an instance of the requested type that has a view. After the change, those pages sit one level down. So the helper should walk each top-level fragment and search its getChildFragmentManager() instead. I'm searching one level deep rather than recursing, because that is exactly where the pager now puts them. The check that the fragment has a non-null view stays, and so does the AssertionError when nothing matches. The test should pin down that both page types are found under the tab's child manager.